When a pump is refused as in use and the user taps retry on the authorization screen, the retry should follow only the new authorization. Today, retries seem to stack up reactions to old attempts, so fueling can be followed more than once and status polled extra times. One receipt, reached once, with home behind it, is wanted.

Today authorizePayAtPumpRequest, which serves both the first attempt and the retry button, calls viewModel.authPayAtPump() and then bindPayAtPumpData(). Each retry therefore adds another observer on the authorization result. After a refusal and a retry, every earlier observer also reacts to the new result, and each one probably calls observeTransactionStatus. That stacks observers on transactionStatusEvent, so the transaction is followed more than once. I bind once in onViewCreated, before the first request, and leave authorizePayAtPumpRequest to only start the authorization. I also register the back-press callback there, once per view. Whether it is also registered somewhere else still needs a look, so it is not added twice.

Binding once is not enough for the status stream. A retry starts a fresh transaction, so observeTransactionStatus first removes any existing observers on viewModel.transactionStatusEvent for viewLifecycleOwner. Only the latest transaction is then followed. A test should occupy the pump so the error title and the "buy_gas_pump_in_use" subtitle show. It then clears the occupancy and taps retry. It should assert that the receipt screen is reached with home as the previous destination, that exactly one transaction is stored, and that the payment's status was fetched exactly twice.